On the user follow list, loading more is unreliable. A failed load-more skips that page for good. Newly appended follows can fail to show up properly, and a response that has data but no record list can crash the initial load. Paging should recover from failures, and appended rows should display correctly.

Today the initial load in UserFollowActivity only checks that result.data is non-null before clearing follows and refilling it from the record list. A null recordList would therefore reach the addAll call. The load-more path has two more problems. Its onError only completes the footer, and a non-zero status does not touch page, so the page already advanced for that request stays advanced. The next scroll then asks for the page after it, and the failed page is never fetched. After appending mores to follows, the code calls notifyItemRangeChanged starting at page * pageSize. That tells the adapter that existing rows changed when they were actually inserted, and the start index does not match where the rows went.

I'll guard on recordList as well as data. I'll decrement page in onError and in the non-zero-status branch. I'll notify an insertion starting at follows.size() - mores.size(). This start index is computed from the list itself rather than from page arithmetic, so it stays correct whatever the page count is. The sibling activities get the same treatment, and other load-more screens probably need the same check. A test should fail a load-more and assert that the retry requests the same page. It should also confirm that appended rows land at the tail.